The step-indicator views still import the old `unnamed` package and its `ResourceCompat` helper. They don't compile inside the account module, which means the registration progress header can't be shown there. They should build against the module's own resources and the standard AndroidX support library.

Right now HorizontalStepView sets `labelColor` and `completedTextColor` in field initialisers that call `ResourceCompat.getColor(getContext(), ...)` with `R.color.step_label` and `R.color.step_default`. Both imports come from the `unnamed` package, which isn't part of this module. So the cause is a dependency on a helper and an R class that don't belong here. I'll replace the helper with `ContextCompat.getColor` from androidx and point R at `com.evmera.account.R`. I'm not writing a local copy of the helper: ContextCompat already does the same color and drawable lookup, and the AndroidX library is the usual choice. The initialisers still run while the View is being constructed, when `getContext()` is already set, so that behaviour doesn't change.

The same swap is needed in HorizontalStepsViewIndicator, for its colors and for the drawable lookups in `setDefaultIcon`, `setCompleteIcon` and `setAttentionIcon`. That file also needs a `StepIconProvider` in the stepview package. RegisterStepView has to switch from `AccountHelper` to `UserAccount`, and from `isRealNameAuthenticated` to `isAuthentication`. I should confirm that `step_label`, `step_default` and `step_completed` exist in the module's resources. A test should check that the view inflates and that the label colors resolve.